`AdComponent.isNavigationVisible` checks the activity's action bar display options against the bare number 4, with a comment explaining that 4 means "home as up". The check should name the framework's own constant instead. That way the code reads without the comment, and a reader cannot misread which flag is tested.

Right now `isNavigationVisible` casts `value` to `Activity` and reads its `actionBar`. It returns false when the action bar is null. Otherwise it tests `displayOptions and 4 != 0`, and a comment has to explain that 4 is `ActionBar.DISPLAY_HOME_AS_UP`. The magic number is the only problem. The behaviour is correct, so I only want the intent to be explicit. I'll import `android.app.ActionBar` and use `ActionBar.DISPLAY_HOME_AS_UP` directly. I'll cut the comment down to the part that still carries information, which is that a missing action bar counts as false.

The constant has the same value, so behaviour is unchanged. Kotlin's `and` binds more tightly than `!=`, so the literal form already compiled and worked as intended. Substituting a named constant for an equal literal leaves the expression's parse and result untouched, so I won't add parentheses. This follows the same cleanup being done in the neighbouring files, where literals become `Log.VERBOSE`, `InputType`, `Intent` flags and `NetworkCapabilities` constants. A test should check three cases: a null action bar gives false, an action bar with home-as-up set gives true, and one without it gives false.